The order details screen code has stray double semicolons after two statements: the lookup of the `imagepre` back button in `initHead` and the `imageLoader` field in `CartAdapter`. They are harmless but look like typos and trigger warnings. The code should be tidied so each statement ends with a single semicolon.

In `initHead`, the line that finds `imagepre` by `R.id.imagepre` ends with two semicolons. The `imageLoader` field in the inner `CartAdapter` class, initialised with a new `AsyncImageLoader`, also has two. Java accepts both. Inside the method the extra one is an empty statement, and at class-body level it is an empty declaration. So nothing breaks, but IDEs and linters flag them and they read like copy-paste slips. The fix is simply to delete the second semicolon in each place.

Behaviour does not change. The back button is still found and made visible, the title text is still set to "订单详情", and the adapter still gets its loader. I am leaving the surrounding formatting, including the trailing whitespace after the field, as it is, so the edit stays minimal. Nothing else needs to change for this, and there is nothing to test beyond the file still compiling.